The hero's health fields on the sprite class have misleading names: current health is called baseY and its maximum is called baseX, which reads like coordinates. The scattered comments around them disagree about what they mean. The fields should have names that say what they hold, so damage and reset code reads correctly.

In BossStage the constructor copies hero.baseX into hero.baseY. updateWeapons then takes 64 off baseY whenever the boss body touches the hero, but only while baseY is above 0. So baseY is the hero's remaining life and baseX is its maximum, which starts at 38 in RectSprite. The names suggest positions, and the comments in the sibling boss and stage classes call the same field "ready", "hit offset" or "energy". That is the confusion I need to clear. I will rename the fields rather than only fix comments, because every reader of the hero hits these fields.

The rename to maxLife and life is purely cosmetic. The guard still checks that life is greater than 0 before subtracting, so one hit can still drive it below zero. I leave that behaviour as it is. The two other sprite shorts and the byte the tests use as laser charges get renamed in the same pass. Every file that touches these fields has to change with it: the other boss and stage scenes, GameStage, and the revive and stage tests. The tests should still pin down that reviving restores life to maxLife and that the health pickup lands within 3 of the maximum.